Some local names in the scoring-detail screen and nearby code don't follow the project's conventions or are misleading. The image grid adapter in the first-secretary score detail screen is a local value, yet it carries the member-style "m" prefix. It should get a plain local name so the code reads consistently. Behaviour must not change.

In FirstSecretaryScoreDetailActivity, the image grid is set up with a GridLayoutManager of 3 columns and a GridItemDecoration. A GridImageAdapter is created as a local val named mGridImageAdapter and assigned to rvImage. Later, inside detail.let, the comma-separated fullpath string is split and handed to its setList. The "m" prefix marks fields elsewhere in the project, so on a local it misleads readers into thinking it is state held by the activity. I'm renaming it to imageAdapter, which says what it is without the prefix. I'm not turning it into a field, because nothing outside this setup block needs it.

The rename touches only the declaration, the adapter assignment and the setList call inside the fullpath branch. Grid span, decoration and list handling stay exactly as they are. It fits the wider naming cleanup in other files: WAINING is corrected to WARNING in HomeFragment, and an adapter's list field is renamed. A test would only need to confirm that images from fullpath still show in the grid. A compile check is the main safeguard.